The profile screen does not compile. The two request maps, one for the payment and one for the login, are declared with the general Map type, which the calls that consume them apparently reject. The screen should build again with its behaviour unchanged, so the app can be built.

In ProfileActivity, the payment click handler fills a map with goiCuocId, note and from. The login handler fills another with phone, device and app. Both are declared as Map but created as HashMap. The maps are probably handed to a request helper whose parameter is HashMap, not Map, so the compiler rejects them. I still need to check that helper's signature to confirm this.

I could widen the helper to take Map, but that touches shared code and every other caller. Instead, I declare both locals as HashMap. The objects are already HashMaps, so the contents and the keys put into them stay exactly the same, and `final` stays on the payment map for the inner callback. A clean build is the check here. A test should confirm that each request still carries the same keys and values as before.